The view binding classes for the login and main screens are cluttered with explicit casts that the compiler does not need. The single-argument inflate casts a literal null to ViewGroup, and every view lookup in bind casts the result of ViewBindings.findChildViewById to the field's own type, even though that method's return type already adapts to the variable it is assigned to. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read. Please tidy these classes so they read cleanly, with no change in behaviour, lookup order or error handling.

Right now ActivityLoginBinding.bind looks up btnLogin, error_msg, etEmail, etPassword, ivShowHide, privacyPolicy, termsCon, tvHeader and welcomdesc in a fixed nested chain. Each lookup casts the result of ViewBindings.findChildViewById to Button, TextView, EditText or ImageView. The id variable always holds the view currently being looked up, so the first missing view is the one the final throw names. The single-argument inflate passes (ViewGroup) null, false to the three-argument overload. ActivityMainBinding follows the same shapes for emptyView, recyclerSettBankList and tvHeader.

The method is probably generic in its return type, inferred from the target, so the declared local type already fixes it and the cast does nothing. I should confirm that signature before relying on it. The null cast in inflate was presumably meant to pick an overload. That only matters if another three-argument inflate could also take a null second argument. Here the second parameter is probably a ViewGroup, so a bare null resolves to the same method. I need to check that no other overload makes the call ambiguous, because if one does, the cast has to stay.

I am keeping the casts of rootView to LinearLayout in the constructor call. rootView is a plain View, so those casts are real, and the comments note that they throw ClassCastException when the layout root is different. I am also not flattening the nested null checks, because their order decides which id ends up in the error message.

Behaviour should not change. A generic return still casts implicitly at the assignment, so a view of the wrong type still fails at the same point. Testing bind with a complete layout should produce every field. Removing each view in turn should produce an error that names that view's id, showing the lookup order is unchanged. Inflating with no parent should still give a root whose layout attributes are unresolved, as the comment describes.